The image loader's entry point and the parameter names on the avatar image types are vague. A call like `load(...)` with a `image = avatarView` argument does not make clear what is being loaded or what the argument is. All call sites should read clearly and stay consistent with the loader's API as it is now named.

Every view binds images through `imageLoader.load(lifetime, ImageType...)`. That includes this fragment's avatar branches for URL and profile, plus adapters, message views and the main activity. In this fragment the profile branch passes `image = avatarView` to `ImageType.AvatarImage`. The argument is a view, not an image, so the named argument misleads. Elsewhere the status marker is passed as `marker`. I am renaming the loader method to `loadImage` and the `AvatarImage` parameters to `view` and `userMarker`, so each call says what it does.

This is a source-level rename with no change in behaviour. Every caller has to move in step, or the build breaks. The positional callers only need the method name changed. Callers that use named arguments also need the parameter names updated. I still need to search the whole project for remaining `load(` calls on the loader and for `image =` or `marker =` arguments. A successful compile is the main check. The existing image-binding tests should pass without changes.